The new meeting screen has to let the organizer choose invitees from the attendee directory and search it by name, company or title. The attendee data layer cannot yet return a filtered list that skips people who have hidden themselves from the directory.

AttendeeDAO can fetch one attendee's details and read single column values by id. It cannot list attendees, and a picker like the one in MeetingActivity needs a whole list. I am adding a method that takes a query string. When the query is null it returns every visible attendee. Otherwise it matches the text against the full name in both first-last and last-first order, the company, and the title. Rows whose hideattendee is 'y' are always left out. I wrap the column in ifnull, because a null compared with != would otherwise drop the row. Results are sorted by firstName and then lastName.

The query text goes in as bound "%…%" arguments rather than being concatenated into the SQL. Each row is read through the existing parseData. I follow the same open, try and finally-close pattern the other DAOs use. An empty query string matches everyone, because the pattern becomes "%%".

A test should check four things: hidden attendees never appear, a search such as "last first" finds the matching person, a null query returns everyone visible, and the ordering holds.